The video message paging test posts nine messages, but every upload id it uses is a random UUID that points at nothing on the server. Because of that, the test never checks that a posted message carries the real clip behind an actual upload. A message posted from a real recorded clip should report that clip's duration in whole seconds, and its URL should serve back exactly the bytes that were uploaded. Today a regression that breaks media linking or duration reporting for video messages would go unnoticed.

Right now postedCopiedAndRemovedMessagesArePagedByTen builds nine VideoMessagePostRequest objects, each with UUID.randomUUID() as its upload id. It then checks paging, the copied and removed messages, and the posted message's longitude, latitude, address and valid date. None of those ids refers to real content, so Duration and URL are never asserted. The missing coverage comes from that: the test has no real upload to compare against.

The helper UploadTest is gaining a clip() that writes 25 plain frames at 64 x 48 and 10 fps through the SDK's Recorder, giving a 2.5 s mp4. It also gets an upload(File) overload that runs UploadInplace the way the preview screens do. I'll record one clip, upload it once, and use its id only for the post at index 3. The other eight keep random ids, because uploading nine clips would slow the test and add nothing. I need to check that the message the test later looks up as `posted` is the one created from post 3, probably through posts[3].getNewMessageId(). Otherwise the new assertions would land on a message with a random upload id.

The assertions are these. Duration equals Long.valueOf(2000), since the 2.5 s clip should come out in whole seconds, so 2 s, written as 2000. The bytes fetched from posted.URL with IOUtils.toByteArray must equal Files.readAllBytes of the clip file. I'm using a real mp4 instead of random bytes, which the other tests still use, because the server has to read a duration from the file. Zeros would give nothing to check.

The upload helpers throw Throwable, so the test signature widens from Exception to Throwable. I also need imports for assertArrayEquals, File, URL, Files, IOUtils and UploadTest.